The farm job tests each keep their own private helper for clicking a screen button, and so do the processing and bio job tests. The three copies already drift apart. The farm one requires the label to equal the given text exactly. The processing one checks the raw contents. The bio one calls fail instead of throwing. Button presses should behave the same way in every test class and live in one place, so that fixing or changing how a click is simulated happens once and not three times.

Right now the farm tests define a private press(String label). It walks the widgets of Minecraft's current screen, finds a Button whose getString() label equals the label exactly, and calls its press method. If nothing matches, it throws an AssertionError. The other job test classes each carry a near-duplicate with small differences. The processing version matches the key by endsWith against the component's contents(). The bio version uses getString().endsWith and reports a missing button through fail. Every test already holds a Game instance that does open, tick and screen, so pressing a button belongs there too.

I'll add a public press(String key) to Game. It matches with endsWith on getString(), which is what the bio and processing tests need, because their labels are translation keys like button_vkl. It also throws an AssertionError naming the key when no button matches. Then I'll delete the private helpers and point every call at game.press or g.press. Game also needs the Button import.

One edge case is the farm tests' "OFF" and "ON". With endsWith, "ON" would also match a label such as "...ON" that merely ends that way, and whichever matching button comes first in screen order is the one pressed. The swordsman and tree farm screens probably label their toggle plainly, so the tests should keep passing. I still need to check that no other button on those screens ends in "ON" or "OFF". The tests already exercise this well: OFF suppresses the swordsman attack and the sapling planting, and ON resumes them. The Minecraft and Button imports in the test files may now be unused and are worth a look.